The static field and accessors on Application that hold the current order's local id are named after a "last sync time". That name misleads anyone who reads them: the value is the id of the order being built, edited or viewed. Callers and tests should read and set it under a name that says what it holds.

Application keeps a static long, initialised to -1. Its own doc comment already says it is the local id of the current order and stays -1 while a new order is built. Yet the field is lastSyncTime, and it is reached through getLastSyncTime and setLastSyncTime. Every caller treats the value as an order id. The detail activity passes it to getOrderById, updateOrderStatus and updateOrderDishState. The photo task passes it to isOrderDeleted. The layout runnable looks the order up with it. The tests, FinalOrderActivityTest among them, fetch the saved order by it. So the wrong name is the only bug, and the fix is a plain rename to currentOrderId, with a getter and setter named to match.

I keep the -1 sentinel exactly as it is. The "> -1" and "== -1L" checks and the reset to -1 in onBackPressed all keep the same meaning. Local variables called syncTime become orderId. The misnamed restaurantName parameter in onDishCommented also becomes dishName, since I am touching that method anyway. The comments that mention the sync time need the same update. No behaviour changes, so the existing tests only need the new accessor name, and they should still pass unchanged in what they assert. I still need to search the rest of the project for any remaining callers of the old accessors.